Full-screen views such as the account screen, casino lists, alerts, audit ledger, leaderboard and member list paint their page background with the muted text-on-surface color. That is a text token, not a surface token, so screens look off and don't follow the theme's background. Every full-screen background should use the theme's proper screen background color instead.

In the account screen, both branches build the full-size container by calling FoundationDp.backgroundColor on modifier2 plus fillMaxSize, and both pass TextStyleDefaults.onSurfaceMuted as the color. The first branch covers the case where userId is null and the state is not loading. The second is the main list path. The cause is simple: a color meant for muted foreground text is being used as a fill for the whole page. The theme already has TextStyleDefaults.screenBackground, so the fix is to pass that in both places. I'm keeping the shape argument and the rest of each call as they are.

The same wrong token shows up as a page fill in the casino section, casino list, alerts, audit and leaderboard screens. The member rows use it too, for the frame around the status dot, which should match the screen behind it. All of these need the same swap. Fixing only this file would leave screens mismatched. I'll grep for any other background uses of onSurfaceMuted. A check should confirm that both the no-user state and the loaded list render on screenBackground, so neither branch is missed.